The test comments in MainActivityTest refer to "Job 1", "Job 2", "Jobs 4 and 6", "Rules of job 2" and so on, and some other test classes carry "Issue 6" or "Issue 8" labels. Those numbers point at a list that nobody reading the tests can see, so they add noise and suggest the comment means something it does not. Each comment should state plainly what behaviour its test covers, with the job and issue labels gone, so the tests read on their own.

Right now the comments above the MainActivityTest methods start with a job number. Examples: "Job 1: the home page starts loading…" over opensHomePageAndFadesItIn, "Job 2: a main-frame error shows the error view…" over loadErrorShowsErrorViewAndRetryReloads, and "Jobs 4 and 6: the dock switches to ABOUT…" over dockOpensAboutAndItsRows. The text after the label already says what each test checks. The label only adds a reference to some numbered list outside the test file.

That reference is the problem. A reader has no way to tell what "Job 7" or "Rules of job 2" means without whatever document it came from. If that list is ever renumbered, the comments become misleading without anyone noticing. The descriptions work fine without the numbers, so the labels cost something and give nothing back.

The simplest fix is to remove the prefix and capitalise the first word of what remains. "Job 5: one "down" hides the dock…" becomes "One "down" hides the dock…". I considered replacing the numbers with something more descriptive, such as a feature name. But the method names already play that role: pageScrollHidesAndShowsDock, guidedSettingsRecordEachStep, fileChooserGetsPickedUris. A second tag would repeat the method name. I also won't rename methods or change how the comments are laid out. The only edit is dropping the label.

One comment needs more than a deletion. The comment over httpAndCertificateErrorRules begins "Rules of job 2:". Taking out the number leaves just "Rules:", which tells the reader nothing. I'll change it to "Error-page rules:" so it still links back to the error-view behaviour tested just above it. The rest of that sentence stays as it is: "only main-frame HTTP answers >= 400 and any certificate error fail the page". I also need to keep the Chinese toast strings and every assertion unchanged. This is purely a comment edit, and no executable line should change.

The same numbering appears outside this file. UploadBridgeTest has a class Javadoc starting "Issue 8:", and ApkInstallTest has one starting "Issue 6:". I'll strip those prefixes the same way, so the tests are consistent and don't keep a mix of "Job" and "Issue" labels. There may be other test files or source comments with the same pattern. A quick search for "Job " and "Issue " followed by a digit is worth running before I finish, so nothing is left behind.

No new test is needed because behaviour doesn't change. The useful check is that the test suite still compiles and passes with exactly the same results as before, since only comment text is touched. A diff of non-comment lines should come back empty. Reviewers only need to confirm that each rewritten comment still matches what its test asserts. For example, the drag comment should still say a drag ends where the finger is lifted, and the double-tap comment should still mention the uploads warning.